The crash logger breaks when no default uncaught-exception handler exists before it, which can happen in a test environment. The application should still install it at startup, and it should still write the log and cancel notifications without a handler to forward to.

LoggingExceptionHandler saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into rootHandler, which is declared non-null. That Java call can return null. Kotlin checks a platform-typed value when it is stored in a non-null property, so the constructor probably throws a NullPointerException when nothing was installed earlier. ViaoptaNavApp builds the handler in onCreate, so that failure would take the application down with it. Even if construction got through, calling rootHandler.uncaughtException at the end would fail on a null.

I could substitute a fallback handler, such as a no-op or one that kills the process. I would rather make rootHandler nullable and forward with a safe call. That keeps forwarding unchanged whenever a previous handler exists, and simply skips it when there is none. The log file and the cancelled notifications still come first.

A Robolectric test should fetch the installed default handler, call it with an IllegalStateException("boom"), and check that exactly one error_log_*.log file appears in filesDir. The file should start with the exception line and contain the thread/stack description.